The offline-store fragment looks up its message text and retry button through R.ViewIds, which is not the standard Android resource ID class. These lookups should go through the ordinary generated view IDs, as the rest of the app's fragments are being moved to, so that every fragment uses one consistent, buildable way of resolving views.

In onCreateView the fragment inflates the shared fragment_error layout. It fetches tvMessage and btnRetry via findViewById(R.ViewIds.…). It then sets the offline-store message and hides the retry button with View.GONE. R.ViewIds is an unclear, non-standard container for IDs. Other fragments such as ForgetPasswordWebViewFragment, MoreHKTVAuthCodeFragment and MenuBarFragment are being switched to R.id in the same sweep, and PosNativeQRCodeFragment gets explicit R.id values in its @BindView annotations. This file should follow the same pattern.

The fix is just to point both lookups at R.id.tvMessage and R.id.btnRetry. The casts, the setText call and the GONE handling stay as they are. I am not converting this fragment to @BindView. It uses plain findViewById today, and a one-line ID swap keeps the change small. One thing still needs a look: the fragment_error layout should actually declare tvMessage and btnRetry, otherwise findViewById returns null and the setText call fails. A test should inflate the fragment and assert that the message shows the offline-store text and that the retry button's visibility is GONE.